Optional fields in our REST model classes carry javax.validation @Null. That constraint means "must be null," not "may be null." Any payload that supplies a description, params or auth for an outbound server fails validation. These fields should accept values when given and stay optional when absent.

In OutboundServerIn, the fields description, params and auth are annotated with javax.validation.constraints.Null. Whoever wrote that probably meant it as the counterpart of NotNull, to mark a field as optional. But Bean Validation reads @Null as a requirement that the value be absent. So a request that sets a FormattedText description, or an OutboundServerParams or OutboundServerAuth sub-object, would be rejected. Renaming or flipping the annotation doesn't help, because "optional" in Bean Validation is expressed by having no constraint at all.

The fix is to delete the @Null annotations and their now-unused imports. I leave NotNull untouched on the required fields around them. The same misuse shows up across many model classes, including fully qualified uses on twcLastCommitId and DeletionInfo.comment, so I clean them all in one sweep. A test should validate an OutboundServerIn with description, params and auth set and expect no violations. A second test should omit them and also expect no violations.